In the shop detail screen's view binding, the bottom cart button keeps a separate stored reference next to its bound field, only to clear the click listener in unbind. That duplicate reference is redundant. The cart button should be bound and wired for clicks with the field alone, and still have its listener removed and be released on unbind. Click behaviour must stay the same.

Right now `bottomcar` is found with `findRequiredView`, cast to `ImageView`, and also stored in the `bottomcarView` member. A `DebouncingOnClickListener` that calls `target.onClick` is attached to that view. In `unbind`, the listener is cleared through `bottomcarView`, and earlier `target.bottomcar` is nulled on its own. Both references point to the same view, so the extra member does nothing except hold the reference used for cleanup. I can drop it. I bind `target.bottomcar` directly with `findRequiredViewAsType` against `R.id.newshop_detail_shop_bottom_car` and set the listener on the field.

The main risk is ordering in `unbind`. The listener has to be cleared on `target.bottomcar` before the line that sets the field to null. Otherwise it throws a NullPointerException. So I put the `setOnClickListener(null)` call just before `target.bottomcar = null`. Then I remove the `bottomcarView` declaration and its cleanup lines, so no stale reference is left. The other views such as `formView` and `goTopView` keep their existing pattern, and I leave them alone. A test should check three things: tapping the cart button still reaches `onClick`, `unbind` runs without error, and after unbind the button has no listener and the field is null.